The composable content classes decide whether to rewrite a layout node's key hash by calling an unclear helper, `l4.i_2.a`, to compare `composer.G()` with the current key hash. Every copy of this check should use the standard Kotlin null-safe equality check, so the intent is readable and the code no longer depends on that opaque helper. The behaviour must stay the same: write the hash when the node is new or the stored value differs, and leave it alone otherwise.

In this class there are three places, in the row and box setup blocks, where the check runs. Each one writes the key hash through `b.a_2.i` with the `q1.g_2.f` setter when `composer.O` is true or when `l4.i_2.a(composer.G(), keyHash)` returns false. The name `l4.i_2.a` says nothing about what it does. Judging by its use, it is probably a null-safe equals of two objects. `Intrinsics.areEqual` is the runtime call Kotlin uses for `==` on objects, and it states that meaning directly. So I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in every one of these spots. I'm not writing an `Objects.equals` or a local helper, because the other content classes doing the same work should all converge on one call.

The null cases matter. `composer.G()` may return null for an empty slot, and `areEqual` handles a null on either side, so this is probably the same behaviour. I still need to check that `l4.i_2.a` has no extra semantics, such as identity or numeric special-casing. The same check appears in the dialog button content, the game screens, the arena screens, the duel content and the shot control content, and those need the same edit. Where a file imports `l4.i_2` directly, that import should go once nothing uses it, and any comments that name the old helper should be updated. A test should pin down that the setter runs on a new node, is skipped when the stored hash equals the current one, and runs when they differ, including when the stored value is null.